The refund detail test signs in by writing a fake session and registering a made-up token straight into the test backend. It should instead sign in as user zhangsan with password 123456, the way the other screen tests are moving to, so the test runs against real login behaviour.

Right now the @Before method in RefundDetailTest builds a LoginEntity with user id "1001" and token "refund-token". It hands that to UserSession.login with "zhangsan" and pushes the token into backend.server.tokens. This skips the actual login path, and each test class repeats the same few lines with its own token string. RefundCreateTest, RefundListTest and EndorseTest get the same treatment. All of them change to call the shared login helper, LogIn.as("zhangsan", "123456").

Using that helper means the session and token come from the backend itself, so there is no hand-wired token map to keep in sync. logIn now throws Exception because the helper can fail. Once this is done, the UserSession and LoginEntity imports are no longer needed in this file. The other test classes also drop their private waitFor in favour of PickerScreens.waitFor. This class still has its own waitFor, which I'm leaving alone for now. The existing detail assertions should keep passing once the user is actually logged in.